Across the dialog classes, view lookups are still written with explicit casts such as `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should be dropped wherever the target type is known, with no change in behavior.

In PhotoWarningDialog, the `layoutList` container and the `chkApplyAll` checkbox are fetched with explicit `(LinearLayout)` and `(CheckBox)` casts. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings. Removing them does not change which views are fetched or how they are used. The row-adding loop and the visibility logic on `check` stay exactly as they are.

I only drop casts where the result is assigned directly to a typed variable or field. Where a cast is needed for a chained call, such as `((TextView) findViewById(R.id.txtTitle)).setText`, I keep it, because without it the inference has no target. The same cleanup goes into the sibling dialogs for consistency. No test needs to change. Building cleanly and opening the dialog as before is enough.